If the splash screen is closed before the startup sync finishes, the activity stays subscribed to the event bus. When the sync later completes, it can still react and open the next screen. Closing the splash early should leave nothing open and nothing subscribed.

Right now SplashScreenActivity unregisters from EventBus only in the path that opens the next screen, just before finish(). The comment there says this is the only exit path, and onDestroy just calls super. That assumption fails when the user or the system destroys the splash while the sync is still running. The activity stays registered, so the late sync event reaches a dead activity. That leaks it and can start the next activity from a screen that is already gone.

I'll keep the unregister in the normal path, since it prevents a second event from opening the next screen twice. I'll also unregister in onDestroy, guarded by isRegistered, because after the normal path has unregistered, a second unregister call would log a warning that the subscriber was never registered. The comment needs rewriting to describe both paths. The test should hold the sync open against a socket that never answers, then destroy the splash. Once a sync event arrives, it should check that the activity is no longer registered and that no next activity was started.